In the news comments list and the suggestions list, if loading the next page fails, scrolling to the bottom never asks for that page again. The user sees the "暂无数据！" toast, and after that the list is stuck with no more items. A failed page should be fetched again on the next scroll to the end, and once it loads it should be appended as normal.

Today the onScroll listener in NewsDiscussFragment sets isLoading to true when the last row becomes visible and there is a next page. The page number is raised before the fetch. Only the handler that applies a successful result clears isLoading. The faild() callback shows the toast and dismisses the progress dialog, but leaves isLoading set. So every later scroll is ignored, and page already points past the page that never arrived. SuggestionFragment has the same shape.

In faild() I will clear isLoading and step page back by one. The next trigger then asks for the same page again instead of skipping it. I guard this with isLoading so that a failed first load or refresh does not decrement page. I would rather undo the state at the failure point than retry automatically, because a retry loop against a backend that is down would keep repeating the toast. I'll also update the onScroll comments so they say that a failure clears the flag.

The test logins and loads 10 news rows, then makes the House_news reply action throw and scrolls to the end. It waits for the toast, restores the action, scrolls back to the top and down to the end again. It should then see 11 rows, with the expected content at position 10.